The semester result fields in the Probidhan 2016 calculator have three problems. Typing a lone "." into any field crashes the screen; it should simply be cleared, just as other invalid input is trimmed away. Some results display one hundredth too low: an average of 3.3 comes out as "3.29" instead of "3.30 (B+)", which gives students a wrong grade. The "Not filled previous semester result!" and "Wrong input" toasts also appear in the wrong place. They should show in the centre and at the top of the screen.

Each of the eight semester fields has a TextWatcher. Its afterTextChanged parses the text with Float.parseFloat and, if the value is below 2 or above 4, drops the last character through setText. That call runs the watcher again, so trimming repeats until the text is in range or empty. This works for "35" and "1", but Float.parseFloat(".") throws a NumberFormatException. Nothing catches it, so a user who starts with the decimal point takes down the fragment. The same path is reachable indirectly: ".5" parses as 0.5, which is below 2, and trimming leaves ".", which then throws on the recursive pass.

I want "." treated as out of range. Checking editable.toString().equals(".") first, inside the same condition, lets short-circuit evaluation skip the parse. The existing trimming then turns "." into "", and the empty check ends the recursion. I could wrap the parse in try/catch instead, but that would also hide any other unexpected input. The explicit check matches the one string that can actually reach this point and leaves the trimming behaviour identical for everything else. Trailing-dot input such as "4." parses fine, so it needs no special case. All eight watchers repeat the same condition, so I change each of them the same way and update the comment in the first one to mention the lone dot.

The toasts call setGravity with Gravity.NO_GRAVITY as the gravity and pass Gravity.CENTER or Gravity.TOP as the y offset. That offset is an integer constant, so the toast is pushed a few pixels down from the default position rather than placed where intended. I pass the gravity constant as the first argument and use 0 for both offsets.

In calculate, the results are summed as floats, so a value like 3.3 arrives as 3.2999999523. The display code then truncates to two decimals, which produces "3.29". I round the total to five decimals before that formatting. I deliberately avoid rounding to two decimals. The existing behaviour truncates, and a case like 2 and 2.49 averaging 2.245 must still show "2.24 (D)". Rounding to two places would turn it into 2.25 and change the grade. Five decimals is far coarser than float error for values in the 2 to 4 range, but much finer than the hundredths that get displayed, so it only removes the noise. Summing in double upstream would be another option. That accumulation code still needs a look, though, and float inputs would carry the error anyway, so normalising at the point of display is the narrower fix. The rounding uses Math.round on total times 100000, divided by 100000.0, so the result stays a double for the String.valueOf length logic that follows.

One edge case I check is what String.valueOf gives after rounding. 3.3 becomes "3.3", which has length 3, so the existing padding to "3.50"-style output still applies and gives "3.30".

The tests should pin down three things. Typing "." into a field leaves it empty without throwing. calculate with a single "3.3" shows "3.30 (B+)". The existing "2.24 (D)" case still passes, which confirms that truncation semantics are preserved. The toast position is harder to assert through Robolectric, so I probably rely on the latest toast text alone there.